The hero class is hard to read and maintain. It is full of redundant casts to Sprite, throwaway temporaries that are assigned and copied straight back, and repeated lookups into the decorations list for the flyer that the loop already holds. The tile grid used for floor and wall checks has a meaningless name, so its purpose is unclear wherever it is used, including in tests. I want this code, and the related code in the canvas and sprite classes, to read plainly, without changing any game behaviour. Health floors, knockback, snapping, camera clamping and partner handling must stay exactly as they are.

The hero code works, but it is noisy. Every access to visible on partner or opponent goes through a cast to Sprite. Damage is applied by computing health minus 5 into a local, writing it back, and then testing the local. updateCamera clamps posX through a temporary it assigns twice. The floor snap builds posY through three locals. In the decoration loops, the current flyer is fetched again from GameCanvas.decorations at fi, once into attackFlyer and again inside each hitsSpriteAt call. I expect flyer is that same element, but I will confirm the loop head before relying on it. The grid the hero consults for falling and landing is GameCanvas.layer4, and that name says nothing about what the grid is for.

None of this is a bug. I am rewriting each piece in its direct form. Health becomes health -= 5 followed by a check for health < 0 that sets it to 0, so 3 still becomes 0 rather than -2. The same shape applies to the damage dealt to GameCanvas.enemies[mi], boss1 and boss2. The snap becomes posY = posY + offsetY - 1, so the documented cases still hold: 37 goes to 47, and 47 stays at 47. The camera clamp becomes two conditional assignments with the same bounds, 0 and mapPixelWidth - 16. The jump drift is assigned directly as 10 or -10. The flyer checks use flyer itself, and attackFlyer goes away. I also want to rename layer4 to a name that says it holds collision. I prefer a rename over a comment at each use, because the field is public and is read from tests too.

Dropping the casts is the one place where meaning could shift. Casting to Sprite selects Sprite's visible field. If the static type of partner or opponent, or a class between it and Sprite, declares its own field named visible, the unqualified access would bind to that hiding field instead. Before dropping the casts, I need to check that no such declaration exists. The same check covers the cast on GameCanvas.enemies in Sprite. For the compound assignments, health has to be a plain int. It probably is, since the old code stored the result in an int and assigned it back without a cast.

The rename touches the declaration in GameCanvas. It also touches every reader: the fall check here, the landing check later in this class, and the PlayTest case that puts a wall tile at row 14, column 15. I will search the project for any other reference to the old name so nothing is left behind. While I am in GameCanvas and GameScreen, I will clean up the same kind of clutter there: the null casts, the new String copies of literals, and the inverted noPlayer flag in the music code. In Sprite, the block-scoped temporaries in getBounds and the box getters and the extra local in randomRange go too.

One alternative is to leave casts and temporaries where they are harmless and only rename the grid. But the casts and temporaries are what make the hit and damage paths hard to follow, and removing them has no effect at runtime. The only subtle case is field hiding, and I will have ruled that out.

The existing tests should pass unchanged, apart from the PlayTest update for the renamed field. Worth pinning down: a hit at health 3 leaves 0; a standing hero at posY 47 is not moved by repeated floor checks; posX below 0 or past mapPixelWidth - 16 is clamped to the edge; and summoning the partner still empties energy and makes the partner visible.